When a page asks the app to take a photo, the picture never makes it back to the page on Android 10 and later, so web pages that need camera shots are stuck. After the camera returns, the page should receive the photo as base64 image data.

When the camera returns, the web activities (DSWebActivity, DSSecondWebActivity and BLDSWebActivity) first register the photo in the gallery. They do this by inserting ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with MediaStore.Images.Media.DATA set to the file's absolute path. From API 29 the system refuses _data from apps. That insert probably fails before the photo is read and encoded, so the page gets nothing. I could rewrite the registration with the newer MediaStore columns. But the page only needs the base64 data, and older devices still work with the path-based insert. So I'm keeping that insert and running it only below API 29. All three activities carry the same helper and need the same guard.

The test in this class should pin down the whole round trip through the page API. It mounts external storage, calls openCamera with a key and a count of 1, and takes the started camera intent. It then writes known bytes to the path in its MediaStore.EXTRA_OUTPUT extra and feeds back RESULT_OK. Finally it waits until the last evaluated JavaScript carries the base64 of exactly those bytes. A matching test belongs in the legacy bridge's tests, checking the loaded javascript: URL instead.